The printer channel's cover-open and inverted indicators are unreliable. Cover-open reflects the previous packet rather than the current one, and inverted is never set; when the printer reports inversion, cover-open flips instead. Both should track the device's current reply exactly, as paper-out already does.

For each reply, the code checks flag bits 0x1 and 0x4 (which throw) and bit 0x8 (which drives paperOut) against the freshly read `flags`. The checks for 0x10 and 0x20 read `status` instead. That field is only assigned from `flags` at the end of the block, so those checks see the previous packet's bits. On top of that, the 0x20 branch tests `inverted` but writes `coverOpen`, so `inverted` never changes and a set inversion bit can set coverOpen.

I'll make both checks read `flags`, like the others, and point the 0x20 branch at `inverted`. I'll leave `status = flags` at the end, since the bit 0x2 check in PacketOutputStream relies on it. I'll also update the comment to list all three status bits. A test should send an inverted-only reply, then a cover-open-only reply, and assert that each field turns on while the other stays off. Because the replies alternate, the test catches both the cross-wiring and any one-packet lag.